When someone picks a photo from the gallery on the camera screen, the screen ignores the chosen image. It keeps the address of a newly made cache file instead. The picked photo's address should be kept so the chosen image is what gets used.

Two branches of onActivityResult handle a gallery result when data is non-null: the one before GALLERY_REQUEST_CODE and the GALLERY_REQUEST_CODE case itself. Both call data.getData() and throw the returned value away. They then set imageFileUri from getImageFileUri(this), which probably yields a fresh target file rather than the selected image. TEMP_FILENAME therefore ends up pointing at that file and not at the user's choice. The fix is to take imageFileUri straight from data.getData() in both places, and to reword the TEMP_FILENAME comment so it covers both the gallery's pick and the camera's target.

The camera branch still reads TEMP_FILENAME, not the Intent, and I am not changing that. The existing data != null guard stays. getData() might return null, and TEMP_FILENAME would then become the string "null". That needs a look later, but it is not this task.

A test should start MineCameraActivity, call doGallery, and answer the started request with RESULT_OK and an Intent holding a content URI. It should then check by reflection that TEMP_FILENAME equals that URI's string.